The runtime-argument type that pages and views receive through parseRuntimeParam is still called RequestParams. That name suggests network request parameters, but the object carries an action id and a payload for a page action. Rename it across the codebase so the name matches what it holds.

Today CurveSurfaceView imports unnamed.RequestParams and overrides parseRuntimeParam(RequestParams). The method resets blankValue to 0 and returns early when the argument is null, then goes on to read the argument. Elsewhere the same object is used through getActionId() and getPayload() to route a page action. It is not a set of parameters for a server request, so the name misleads anyone who reads it next to the real request calls such as MiddlewareProxy.request. Since the other consumers are being renamed too, I am doing a plain type rename rather than adding an alias or a subclass. Those consumers include ClipHeaderPage, EditNicknamePage, Level2Grade500Entry, MingXiDetailColumnDragableTable, Page.trySetPendingAction and two toolbars.

Here I only change the import and the parameter type. I keep the local name requestParams so the body stays untouched, and the null check and the blankValue reset behave as before. Every implementer of the interface that declares parseRuntimeParam, probably CurveHostView, has to switch in the same step, or the @Override annotations stop compiling. A successful build is the real check. A test that passes a null argument and one with a payload should still pass unchanged.